The remote and local model classes (PackResponse, StickerResponse, ConfigResponse, Pack, Sticker) mark their JSON field names with annotations that the Gson converter used for the Retrofit client does not recognise. Mapping of fields such as total_size or is_animated therefore depends on something other than the JSON library that actually parses responses. The models should declare their JSON names in a form Gson reads directly, keeping the same wire names.

PackResponse annotates each constructor property with @JsonKey from an unclear `json` package, for example total_size, is_animated, is_locked, is_encrypt, is_new and stickers. The network module builds Retrofit with GsonConverterFactory over a plain Gson instance. Gson only honours its own SerializedName annotation, so a snake_case key like total_size probably never reaches totalSize and falls back to a default. Id, name and avatar match by name anyway. I am switching PackResponse to com.google.gson.annotations.SerializedName with the same string values and doing the same in StickerResponse and ConfigResponse, which also use @JsonKey, and in Pack and Sticker, whose annotation is b_2 from M2. I could have taught Gson about the existing annotation with a custom FieldNamingStrategy, but that keeps a second annotation in use for no gain. Using Gson's own annotation is simpler.

Only the JSON metadata changes. The parcel constructor and field order stay as they are, so parcelled data is read the same way. Gson can still leave a non-null Kotlin field such as name or stickers null when a key is missing, and a later parcel read would then fail. A test should deserialize a sample pack JSON with the Gson instance Retrofit uses and check totalSize, isAnimated, isEncrypt (including null), isNew and the nested stickers.